When a user on the ID photo export screen asks for the HD version of a photo they haven't paid for, nothing visible happens. The screen should offer an HD purchase prompt tied to that photo, so the user can buy the high-definition export instead of hitting a dead end.

ExportUiEventCollector maps IdPhotoExportViewModel.UiEvent values to activity actions. Today it handles events such as ShowErrorMessage, and it already works with VipUpgradeDialog and PhoneLoginActivity. Nothing in it reacts to a request for a paywall scoped to a single photo. The view model needs to emit a new event, ShowHdPaywall, that carries a photoId. That event and HdPaywallDialog both live in other files I still need to write or check. Because the when block is probably exhaustive over the sealed UiEvent, adding the event forces me to handle it here.

I'll show HdPaywallDialog.newInstance(photoId) through supportFragmentManager under a fixed tag. Before showing it, I check findFragmentByTag so that repeated taps or a re-collected event don't stack several dialogs. I'm using a dedicated dialog rather than reusing VipUpgradeDialog, because this purchase is per photo and the dialog needs the photoId. A test should confirm that the event opens exactly one dialog with the correct photoId, and that a second event while the dialog is open does not add another.